The app has no way to ask the backend for the wiki's category index, and no way to tell the server that the user opened an external content page. The wiki screens need the list of categories, with the bundle the caller sent and the raw answer handed back so callers can cache it. A visit to an external page should be logged, and the caller should hear when the server accepts it. Both requests should behave like the app's other requests: an invalid body fails right away, and server or connection errors reach the caller's failure path.

Other request helpers follow one shape: NewsRequest, ServiceCaller, the survey senders and the favourites helper. Each checks the body with ApiClient.isValidRequest(true, body) and fails with BadRequestException if it is invalid. Otherwise it builds the body with buildBody and enqueues a Retrofit call through a ResponseCallback. It runs BaseService.checkStatus on the response code and parses with ResponseParser. A HappyException goes to failureCall, and a transport failure becomes ConnectionServiceException. Nothing yet fetches the wiki index from WikiApi.getWikiIndex or calls ExternalContentApi.logVisit, so those two flows are missing.

I could add two more small classes like NewsRequest. Instead I am putting both as static methods on ApiClient, which already owns getRetrofit, isValidRequest and buildBody. That way they can call those helpers directly. The index call is execute(String, Bundle, Callback). It parses with ResponseParser.parseWikisResponse into a WikisResponse and passes that on with the caller's Bundle and the raw body. The visit logger is send(String, ApiCallback) and does no parsing. After checkStatus passes it only calls onContentUpdated. Both callback interfaces extend base.BaseCallback, so failureCall keeps its shared meaning. ApiClient does not extend BaseService, so I call BaseService.checkStatus statically and use fully qualified names to avoid clashing with existing imports. I return early on an invalid body, which reads more simply than the if/else wrapping in the other helpers. The Retrofit service is created only once the body has passed validation.

Edge cases: a null response body on the index call goes to parseWikisResponse, and I still need to check how that parser copes with it. The Bundle must come back as the same instance the caller passed. WikiApi and ExternalContentApi need the two endpoint methods, and callers need wiring. Tests should pin down the following. An invalid body gives BadRequestException and makes no call. A bad status code goes to failureCall. A network failure gives ConnectionServiceException. A successful index call delivers the parsed result with the original bundle and raw string.